ProductsMapFlow can only wrap a flow of ProductChangedEvent, so anything else that signals a product change, such as a stream of changed products, cannot be turned into the current product list. Make it accept any upstream element type, and keep it internal to the module.

Right now ProductsMapFlow takes a Flow<ProductChangedEvent> and pushes each element through ProductsMapCollector. The collector throws the event away and emits viewModel.productHolder.products.value. So the element type is never used. Its only job is to trigger a read of the holder's list. Tying it to ProductChangedEvent blocks reuse for an upstream of changed products. The simplest answer is a type parameter T on both ProductsMapFlow and ProductsMapCollector, so neither needs to know the element type. I prefer that to mapping each upstream into a fake event first, or to a second near-copy class. I also drop the now-unused import, and I mark both classes internal, because ProductViewModel is internal and a public class with an internal constructor parameter would not compile.

Call sites now have to supply T. It is probably inferred from the upstream, but they still need a look. The view model is also moving its event handling elsewhere and exposing some members as internal, which is a separate concern. A test should pin down two things. Each upstream element of any type produces exactly one emission. That emission is the holder's products value at the moment the element arrives.